Across the app's activities, server endpoints and their request ids are hard-coded as inline literals. The customer service screen has the dictionary path and 121, the complaint-init path and 228, and the other complaint, company and message screens have their own. Each id is typed once where the request is sent and again where the response is matched, so the two copies can drift apart and responses silently go unhandled. Each endpoint's path and request id should be defined once in a shared place and referred to everywhere, with request and response behaviour unchanged.

Today CustomerServiceActivity builds its dictionary request from the literal path "/mobileAPI/v4_0/userAppConfigAction/getTenantDictData" with request code 121. It sends the complaint-init query to "/mobileAPI/v4_0/OnlineDisputeAction/queryContractAdd" with 228. Then onSuccess compares requestId against a separate literal 228, and a comment warns that it must match the value in showComplain. That comment shows the weakness: correctness depends on two copies of a magic number agreeing, and nothing ties them together. The same pattern repeats elsewhere, for example 230 in MyComplainActivity's onSuccess and onFailure.

I'm moving each path and id into URLConstant in the api package as named constants, such as GET_DICTIONARY with GET_DICTIONARY_ID and INIT_COMPLAIN with INIT_COMPLAIN_ID, and referencing them at both the send and match sites. I could instead use a local private constant per activity. But several endpoints are shared concepts, and a single catalogue also makes id collisions between screens easier to spot. The ids should be declared as compile-time int constants so they stay usable as case labels, as MessageCenterActivity's switch needs. Their values must equal the old literals, and the paths must be byte-identical, so the server sees no difference.

Other screens also get the import and their literals swapped: ComplainDetailActivity, MyComplainActivity, CompanyNameActivity, CompanyAuthenticationActivity and MessageCenterActivity. The comment in onSuccess that names 228 should probably be reworded. Some literals remain, like 154 in MessageCenterActivity and 42 for the login request, and those still need a look later. A test should check each constant's value against the old literal and that a complaint-init success still reaches complain().